The byte-conversion helpers in DataUtil still use variable names left over from the places they were first written for. Names like newCompanyIdBytes and vehicleIdByteArray appear in generic routines that pad or trim arbitrary values, and there is a redundant local copy of sizeArray and a StringBuilder built from an empty string literal. In AtCommandRequest a local is misspelled commandWithParto. Anyone reading or reusing this code gets misled about what it handles. The wanted outcome is clearer, domain-neutral naming and less clutter, with the behaviour left exactly as it is.

The numeric toByteArray overloads in DataUtil take a value, a target size and an optional byte order, and turn the value into a byte array. When that array is longer than sizeArray, they trim it with Arrays.copyOfRange. For big-endian they keep the trailing bytes and otherwise the leading ones. When it is shorter, they allocate a new array of sizeArray bytes and copy the value in. For big-endian the copy goes at the end, so the zeros land at the front, and otherwise it starts at index 0. The String overload does the same on value.getBytes(). It keeps the last size bytes when the input is long enough and right-aligns it in a zero-filled array when it is not. Nothing here is tied to companies or vehicles, yet the locals are called newCompanyIdBytes, newVehicleIdBytes and vehicleIdByteArray. They probably stayed behind when the logic was pulled out of more specific code.

This is a naming and tidiness problem, not a behaviour bug. I'll rename the padding buffers to paddedBytes in every branch, and the String overload's working array to valueBytes. In the first overload, the int lengthArr = sizeArray line only copies a parameter. I'll drop it and use sizeArray directly in the start and end calculations. The hex formatter builds its StringBuilder from an empty string literal, which does nothing the no-argument constructor doesn't, so I'll use the no-argument form. In AtCommandRequest, commandWithParto becomes commandWithParams.

I could merge the two numeric overloads or pull the pad-or-trim step into a shared helper, since the code clearly repeats itself. I'm choosing not to. Folding them together would change structure and risk subtle differences, such as how each overload works out its default byte order, in what should be a zero-risk cleanup. Renaming keeps each method's control flow exactly as it is, and that is easy to check.

The edge cases have to come out identical, and since every expression keeps its meaning, they should. One is a value whose encoded length equals the target size. The numeric overload uses a strict greater-than test, so it goes through the padding branch, and arraycopy copies the whole array with no padding. The String overload uses greater-than-or-equal, so that case is a full-range copyOfRange. Another is a size of zero, and another is both byte orders. I'll keep each comparison exactly as written and just substitute names. Since these are all local renames, nothing outside the methods needs updating. I should still search for other leftover names of this kind.

Tests should pin down the current outputs before and after. For each numeric overload I'd check big- and little-endian results for a value needing truncation, one needing padding, and one whose length equals sizeArray. For the String overload I'd cover a shorter input, which should be zero-padded at the front, and a longer input, where only the trailing bytes are kept. For the hex formatter, null and empty input should return "null", and a known array should give its uppercase two-digit hex. For AtCommandRequest, the command bytes for a parameterised AT command should be unchanged.